The spare-complaint list screens do not resolve their host activity correctly, and the closed-complaints fragment for the TMD view is one of them. It asks for the activity through getLifecycleActivity() wherever it needs a context: for the progress dialog, the RecyclerView layout manager, the adapter, the error toast and the intent that opens a complaint's details. That call is probably not the activity accessor on the Fragment class these screens extend. The closed TMD list should load, show its rows and open the detail screen on tap, the same way its sibling open and closed fragments should.

In TMDSpareComplaint_Closed, the host activity is fetched through getLifecycleActivity() in seven places. The field initializer for mcontext uses it, and so does the assignment to activity in onCreateView. The rest all sit on the path that loads and shows the list: the progress dialog is shown against it before the spare-list request, the LinearLayoutManager and the TempAdapter are built from it in onResponse, the failure Toast uses it in onFailure, and the Intent to ViewSpareComplaintActivity in loadData is created with it.

The cause is the accessor itself. The plain way for a Fragment to reach its host is getActivity(). getLifecycleActivity() is probably not a member of the Fragment type this class extends, so these call sites either fail to resolve or depend on something unrelated to this fragment's attachment. The sibling fragments SpareComplaint_Closed, SpareComplaints_Open and TMDSpareComplaint_Open use the same pattern in the same places, which points to one mechanical mistake copied across the screens rather than a deliberate choice.

I am swapping in getActivity() one for one, not restructuring. I could move to requireActivity() or requireContext(), or pass the context in some other way. But that would change how each call site behaves when the fragment is detached, and this task is about getting the right host. A like-for-like swap keeps every call site's shape. The TempAdapter still gets the application context and the fragment itself, and the intent extras are untouched.

I need to keep some edge cases in mind. The mcontext field initializer runs at construction, before the fragment is attached, so getActivity() returns null there. I change it for consistency but do not rely on it, and its use deserves a separate look. The Retrofit callbacks can also arrive after the fragment has been detached, when getActivity() may return null. The call getActivity().getApplicationContext() in onResponse would then throw. That path needs a check later. In loadData, the index still comes from AllSpareComplaintList.indexOf on the tapped filtered item, and the parsed per-item lists are read at that index. Nothing about that mapping changes here. The same substitution has to go into the three sibling fragments and into any other files that use the accessor, and a project-wide search for getLifecycleActivity should come back empty afterwards.

A test should first confirm that the module builds. Then it should open the closed TMD tab and check three things: the loading dialog appears and is dismissed, a non-empty filtered result makes tempRecyclerView visible with rows, and an empty result hides it. A failed request should show the throwable's message in a toast and dismiss the dialog. Tapping a row should start ViewSpareComplaintActivity with extras, such as userType and MachineModel, taken at the index that matches the tapped item in the unfiltered list.